After a job seeker reports a job posting and later opens that job again, tapping 举报 should show the 已举报 (already reported) notice instead of the report form again. The same applies to a company page after the company has been reported. Without this, a seeker can file duplicate reports and gets no sign that the first report was recorded.

Today the job detail page answers 举报 by launching the report screen, where the seeker picks a reason from flow_report_reasons and submits with btn_report_submit. The page probably decides this when it loads, from whether the job is marked as reported, or it decides nothing and always opens the form. Either way, the second visit ends up in the form again. The company detail page reaches the same form through its toolbar action_report, so I expect both pages share whatever branches between the form and the dialog containing icon_have_reported. I still need to check how the reported state is stored after a submit and where each page reads it, so that a fresh detail load shows it.

The test I want covers the whole round trip rather than a stubbed flag. It posts a job, reports it through the real form, waits for the report activity to finish, opens the same feed item again, taps 举报 and asserts that the shown dialog contains icon_have_reported. The pauses between taps matter because taps are guarded, and a second tap that comes too fast could be swallowed. A matching company-page test covers the toolbar path.